The bandwidth test that is meant to check that failed requests are skipped also feeds in a request with no request start time. That case is unrelated to failures, and its expected average depends on how the tracker treats a missing start. The test should cover only successful requests plus a failed one, so it checks what its name says.

Today the test sends three requests. The first has a negative marker, so `setRequestStart` is never called for it. The other two are fully timed and transfer 125000 bytes in 1000 ms and in 500 ms. The expected 1200000 average fits total bits over total transfer time across all three (3,000,000 bits over 2.5 s). So the start-less request probably counts toward bandwidth. The latency expectations of 200 max and 150 average fit only the two timed requests. The test is therefore pinning how a missing start is handled, which is not what `bandwidthSkipsFailedRequestsAndAveragesTheRest` is about.

I am removing that request and the conditional around `setRequestStart`, so every request sets its start unconditionally. I am not changing the tracker: whether a missing start should count is a separate question and deserves its own test if we want it pinned. With two requests the average becomes 2,000,000 bits over 1.5 s, truncated to 1333333. The minimum stays 1000000, and the latency assertions are unchanged. The failed request that follows still has to leave all of these values untouched, which is the actual point of the test.